The exercise fragments, this one and its siblings, call framework methods through short names that say nothing, such as F(), Z(), T1, T().o(), and override lifecycle hooks named U0, b1 and c1. The GIF view is driven through i() and h(). Nobody can tell what this code does without guessing, and it probably does not line up with the AndroidX Fragment API the project builds against. Every one of these calls should use the standard, descriptive Android names, so the pause and resume logic, navigation and speech are readable and hook into the real fragment lifecycle. Behaviour should stay the same.

Here is what the fragment does today, judged from how each call is used. It reaches a Context through F(): that value is passed to AlertSound.playAlert, to PreferenceManager.getDefaultSharedPreferences, to speaker.init and to the Intent constructor. It reads strings through Z().getString(R.string.pausa) and similar calls, and launches DetailActCls with T1(intent). It swaps fragments through T().o(), then n(R.id.content_main, fragment), then f(). The overrides U0, b1 and c1 each call super and then toggle gifView, with i() on pause and stop and h() on start. The comments around U0 explain that leaving the screen pauses the countdown. So the intent is clear, but the names are not.

The fix is to give each call its standard meaning. I use getContext() for Context, getResources() for the strings and startActivity for the launch. The overrides become onPause, onStart and onStop, which matters most: the @Override annotations have to bind to real Fragment lifecycle methods, or the GIF never stops when the user leaves the screen and paused is never set. gifView.i() and h() become stopAnimation() and startAnimation(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit.

There are some alternatives. requireContext() and requireActivity() would fail loudly if the fragment were detached. But that changes runtime behaviour at every call site, and I want this to be a one-for-one rename, so getContext() keeps the semantics nearest to what is there. For the fragment manager, I prefer getParentFragmentManager over the deprecated getFragmentManager because it is the current AndroidX name for the manager that hosts this fragment. That is the manager that owns R.id.content_main, so the replace still targets the same container. I keep commit() rather than commitNow or commitAllowingStateLoss so the transaction semantics stay as they are.

Some things need checking. The GIF view is probably a custom or third-party class. I need to confirm it exposes startAnimation and stopAnimation under those names, or rename the methods on that class as well. Otherwise the fragments will not compile. I also need to confirm the mapping of onPause, onStart and onStop: onPause sets paused = true, and the continuar handler resumes from remainingMillis, so the order should stay pause → stop, then start → resume.

The same renaming has to go through the sibling fragments: ExerciseEightFragment, ExerciseNineFragment, and the rest screen driven by PainEnt03.e1, where ContextCompat.d(...) becomes ContextCompat.getColor(getContext(), ...). It should also reach any other exercise or pause fragments that still use these opaque names, so the project builds as a whole. While doing this I must not alter logic I am not asked to change, such as the parsing of CoolEnt08.exerciseSeconds or the timer setup. The diff should read as pure renaming.

Tests should pin these points:
- After onPause, the GIF is stopped and paused is true. onStart starts the animation again, and onStop stops it.
- The info button stops the animation, sets paused, and starts DetailActCls with the extras titulo, desc, gif and video.
- replaceContent leaves the given fragment in R.id.content_main.
- With the "voz" preference on, the pause, continue and back handlers speak the expected resource strings.
- With "pito" on, the alert plays once the pause screen is shown.